The journal screen still manages its main and secondary panes through the platform fragment manager. The rest of the app has moved to AndroidX fragments, and the fragments shown in the journal panes need to live in the same manager as the rest of the activity. Meanwhile the product and meal pickers now report where a selection came from, and the journal's callbacks no longer match that interface. The journal should build and run again, swapping its panes through the support fragment machinery and accepting the source argument on selections. Adding items should keep working exactly as it does today.

Today setActiveMainFragement and the two posted runnables that show and hide the secondary pane all call getFragmentManager() and work with android.app.FragmentManager and FragmentTransaction. The panes hold DordalinFragment instances. With the move to AndroidX, those fragments probably extend androidx.fragment.app.Fragment now. Such fragments cannot go into a platform transaction, so the old calls either fail to compile or would split state across two managers. I will swap the imports to the androidx versions and use getSupportFragmentManager() at all three sites. That relies on FdctMainMenuActivity probably being a FragmentActivity or AppCompatActivity, which I still need to check. I am keeping the transaction logic as it is: the replace of the secondary content, the remove of currentFragment, and the forward/backward branching. The comment on setActiveMainFragement already warns that commit is asynchronous and that a lookup could return the old fragment, and that holds the same way with the support manager.

The selection listener interface has gained an analyticsSource parameter. I will add it to onProductSelected and onMealSelected. For now I will ignore it and keep delegating to addProduct and addMeal, because the journal itself records nothing here. Callers of the old two-argument signatures need a sweep. MainSideMenu is also gaining an eJournal entry, which probably lets the journal highlight its own menu item. Whatever maps that entry to a menu id needs a look.

A test should open the journal and go forward and back between main fragments. It should also show and hide the secondary pane and confirm that the fragments are attached to and removed from the support manager. Selecting a product and a meal should still add them to the right meal type whatever source string is passed.